In All_Group_Search, the two touch handlers that open AddressMap split the group name field into words and keep them in a local variable named sActiviUser. The name suggests an active user, not the words of a name, and that confuses anyone reading the code. Rename it so the code says what the value holds. Behaviour stays exactly the same.

Both touch handlers in All_Group_Search do the same thing. They clear the location error, show the arrow and hide the clear button. Then they split meditnameyour's text on a single space and pass element 0 as "work_name" to AddressMap with request code 718. The second handler also adds type "all_offices". The split array lives in a local called sActiviUser, which has nothing to do with a user; it holds the space-separated words of the name field. I'm renaming it to nameWords in both handlers, and only that. The local is declared inside each block, so nothing outside these two handlers uses it.

I'm leaving the surrounding logic alone on purpose. The null check on getText().toString() always passes, as the existing comment says, so the array is always assigned. Splitting an empty string still gives one empty element, so index 0 exists. Dropping the redundant check or merging the duplicated handler bodies would be reasonable cleanups, but they change the structure, and this is a naming fix only. The existing comments describe the behaviour rather than the variable name, so they need no edits. Since behaviour doesn't change, a test only needs to confirm that "work_name" is still the first word of the name field: "Tech" for "Tech Park Riders", and an empty string for an empty field.